In the college comparison list, colleges the user has already added to the comparison lose their "compared" mark once they show up on a later page. A failed page load leaves the loading footer spinning with no way to retry. Pull-to-refresh keeps showing the old rows until new data arrives. The list should stay accurate through paging, errors and refresh.

Right now, when a page after the first comes back, the items go straight into mDataList and the adapter without being checked against comparyList. Only the first-page path seems to handle that state, so later pages never get isCompare set for colleges that are already selected. I'll mark each new item with isCompare = 1 when its baseUniversityInfoId matches an entry in comparyList, and do it before the items reach mDataList and the adapter. A nested loop is fine here because the comparison list is small. universityCompareError is empty, and the presenter never calls it on a non-success status or on an exception. So I'll have the presenter pass the message through on both paths. In the view, when pageNo is above 1, I'll step pageNo back and call loadMoreFail so the next load-more asks for the same page again. A first-page failure leaves pageNo alone.

On refresh, mDataList is cleared, but the adapter still holds the old rows until doquery returns, so they look stale. Passing an empty list to the adapter clears them right away. Tests should cover three things. A second page that contains an already-compared college should show it as compared. A failed page 2 should leave pageNo at 1 and a retried load-more should request page 2. Refresh should empty the list before reloading.